When a monitoring message's serialized buffer grows during serialization, the reallocation is not accounted for the way the initial allocation through serializedBuffer() is. Off-heap memory figures drift from reality. Every monitoring message type should report buffer growth consistently.

In this class's ensure-capacity path, once the requested capacity exceeds _serializedBufferCapacity, the new length is at least double the old one, and the block is reallocated with IOBuffer.ensureMemoryBlockCapacity(..., false). The final boolean is probably the switch for reporting to memory stats. A comment in SrvMonMessageMetadata notes that this path "does not report to memory stats, unlike serializedBuffer()". So a message that grows past its first buffer under-reports what it holds. The fix is to pass true here. Wrapping the call with separate stats bookkeeping would repeat what IOBuffer probably already does when the flag is set.

The same call appears in every monitoring message class: AepMonOutboundMessageTimings, SrvMonAppEngineStats, the SrvMonSys* counters, SrvMonLifecycleEvent, and the callback impl. All of them should flip together. That stale comment in SrvMonMessageMetadata still needs a look. The early return when capacity already fits means only real growth is affected. A test should force growth beyond the current capacity and check three things: memory stats reflect the new length, the returned address is adopted, and the bytes already written survive.